The div ad binding still targets the old ads content API, while the surrounding ad code has moved to the newer banner-ad interface. Div ads therefore no longer line up with the other ad bindings and with the updated div, banner and metrics types. This binding needs the same migration: its parsed ad content should be a first-class banner ad under the new interface. Parsing, log-id construction, view-holder binding and empty-result metrics reporting should keep working as they do now, so that div ads keep rendering and reporting like every other ad type.

Right now `ParsedDivAd` implements `AdItemContent` and exposes its metrics traits through an overridden `refreshPolicy`, which returns `MetricsTrackingTraits.default`. Its factory reads the div payload from `banner.json.divPayload` and builds the log id from the uuid plus `banner.position.id`. In the view holder, a bind with no card calls `divManager.getMetrics().recordEmpty(item)` and clears `ad`, so that `startTracking` later does nothing. The holder also overrides a `viewHolder` property that just returns itself. Other bindings such as `PicAdBinding` and `AdContent` now implement `BannerAd2` and override `trackingTraits`. `BaseAdBinding.isSupported` takes a `BannerAd2`, and `AdItem` is now covariant in its content. This class is the one left on the old shape.

I keep the behaviour the same and only adapt the names. `ParsedDivAd` implements `BannerAd2`, and `trackingTraits` still returns `MetricsTrackingTraits.default`. I am not switching to `BannerAd2.Factory.defaultTraits()` the way the picture binding does, because I don't want to change which metrics div ads emit while doing a type migration. The payload now comes from `banner.layout.payload`, the log-id suffix from `banner.position.offset`, and the empty case reports through `divManager.metrics.reportLoadFailure(item)`. Whether `offset` carries the same value `id` did needs a check, because it becomes part of the div log id. `viewHolder` stays as a plain property, since the interface this holder implements probably no longer declares it. Callers that relied on the override still need a look.

The edge cases stay the same. An empty uuid or a missing payload returns null. A `ParsingException` or any other failure still yields a `ParsedDivAd` with null `divData`, which bind then reports as a load failure. Tests should cover the null returns, the log id being uuid, colon, offset, and the failure reporting when `divData` is null.